The presenter binding for StakeDetailActivity does not line up with the MVP framework the app is built against. It extends, overrides and names framework types and methods that are probably not what the framework provides or calls, so the activity's presenter may never be created or injected. It should plug into the framework the same way the other screens' binders do, keep building the presenter from launch extras, and fill the "presenter" field.

StakeDetailPresenters extends com.arellomobile.mvp.PresenterBinder and returns a single PresenterProvider from getPresenterFields(). The provider subclasses PresenterField with the field name "presenter", type LOCAL, a null tag and StakeDetailPresenter.class. It overrides bind() to assign the presenter to the activity and providePresenter() to build it from the intent. The framework here probably exposes its binder as b.c.a.g, its field base as b.c.a.k.a, the presenter base as b.c.a.d and the presenter type as b.c.a.k.b_2. It probably calls a() for the field list, a(target, presenter) to bind and b(target) to provide. Those names look odd, but the binders for the About, BackupMnemonic, LogoutMnemonic, DogeAddresses and Login screens move to exactly this shape, so I match them.

I only swap the supertypes, the generic arguments, the presenter type constant and the three method signatures. The method bodies stay as they are. The list still has capacity 1 and one provider, the cast into presenter is the same, and the extras handling still throws IllegalArgumentException when the bundle, "args_stake" or "args_wallet" is missing. I keep the @Override annotations so the compiler flags any signature that still does not match the base class. I also leave PresenterProvider raw, like the other binders.

Further binders probably need the same treatment, and I should search for any remaining com.arellomobile.mvp references. A test should check that a() returns one entry for "presenter" with LOCAL, that a(target, presenter) sets the activity's field, and that b(target) throws when an extra is absent.